The service connection that runs when the player activity binds to the audio service is out of step with the rest of the app. It calls activity and service methods under names that the receiver, the cache refresh task and the activity no longer use. It should use the same playlist sync, comparison and helper calls as that other code. Binding must still hand over or adopt the playlist, restore the saved position and track when needed, and refresh the paused state and the track display.

On bind, onServiceConnected marks the activity as bound and updates the seek bar. It then goes through a set of calls: refreshPlaybackState, showPausedState, refresh, setPlaybackMode, getPlaybackMode, isDifferentFrom, the restorePending flag, restoreSavedPosition, restoreSavedTrack and refreshTrackDisplay. The receiver, the cache task and the activity now use syncPlaylist where updatePlaylist was, isSamePlaylist where isSameAs was, and the static Audio155418.access$NNNN helpers such as access$3300, access$4800 and access$7100. So this class is probably the one left pointing at names that no longer line up, and I want it to use the same calls.

The flow stays the same. If the service has no playlist, or an empty one, it gets the activity's playlist, then syncPlaylist and setAutoPlay with the value from access$4800. If the remote playlist is not the same one, the activity adopts it and refreshes the adapter. I write the old isDifferentFrom test as the negation of isSamePlaylist, the same comparison the receiver and the cache task use. I do not use isIdentical, which the activity uses for a stricter check. Restore happens only when needsInit is set, through access$7600 and access$7700. The paused view goes through access$6800, and the track display is refreshed through access$7100 even without a playlist. The names access$7600, access$7700 and access$6800 are unclear, so I need to confirm that they are the position restore, the track restore and the paused-state update.

A test should bind under three cases: an empty remote playlist, a different remote playlist, and the same one. It should check which playlist each side ends up holding, that restore runs only when needsInit is set, and that the track display refreshes when the activity has no playlist.